The colour picker builder, like other parts of the app, uses bare magic numbers: -1 for white and -1/-2 for layout sizes. A reader has to know Android's encodings to follow it. The values should read as what they mean, with behaviour left exactly as it is.

In ColorPickerBuilder the wheel is added to its vertical container with LayoutParams(-1, -2). Those numbers are MATCH_PARENT and WRAP_CONTENT. startColor returns -1 when the chosen entry in the colours array is null, which is 0xFFFFFFFF, opaque white. Both work, but nothing on the page says so. I want the named constants: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout, and Color.WHITE for the fallback, which means importing android.graphics.Color. These are the same int values, so the output cannot change. That matters most in startColor, where a null entry must still fall back to white.

The same cleanup runs through the other classes that change with this one: ColorPickerWheel's default selected colour, SliderView's colour, the swatch highlight in PreviewColorClickListener, and the activities' window flags and SDK checks. Any further bare -1 colours or layout sizes in the picker probably still need a look. A test should pin down that startColor still returns 0xFFFFFFFF for a null entry and returns a non-null colour unchanged.